The history list adapter's `getView` holds each row's model in a local named `mgo`. The name says nothing about what it holds, and it is read dozens of times across the header, ID, diagnosis, picture-flag and detail code, so the method is hard to follow. I want it to read clearly as "the item for this row", in line with the naming cleanup going on elsewhere in the app. Nothing a user sees should change: header text, brackets, ID joining, diagnosis formatting, flag and line visibility and the detail fields must all render exactly as they do now.

`getView` in `HistoryAdapter` takes the model for the row with `(HistoryAdapterModel) getItem(position)` and stores it in `mgo`. Everything after that goes through this local. It builds the "number.name" header and the bracketed gender, birthday, nationality and native-place text. It joins hospital id, hospital number and card id with "/". It appends the confirmed diagnosis in full-width brackets. It sets the flag when any of the front, left or right face picture paths is empty, and hides the line on header rows whose `getSection02Index()` is not the patient's last section. Last, it fills height, weight, their percentiles, age, check date and remarks for that section. The logic is fine. The problem is only that `mgo` is an opaque name, and it shows up in nearly every statement.

I'll rename it to `item`. That matches `getItem(position)`, which it comes from, and it is the usual word for an adapter row's data. The rename is purely mechanical: same type, same cast, same order of calls. Since `item` now appears in every place `mgo` did and nowhere else, the output of `getView` cannot change. This fits the wider pass. Other places are getting the same treatment: `state1` becomes `stateClause`, `cost` becomes `searchId`, `second` becomes `formatted`, and a redundant duplicate call in `Patient.getCheckDate` and a redundant cast in `HttpUtil` are dropped.

The code itself suggests going further. `item.getPatient()` and `item.getSection02Index()` repeat on almost every line, and hoisting them into `patient` and `section` locals would shorten the long picture-flag condition and the detail setters. I'm holding off on that here. A single consistent rename is trivial to review and keeps this step a pure renaming with no restructuring. Hoisting the locals is a reasonable follow-up but a different kind of edit. The misspelled `mHanderView` and `getTextFromat` names are tempting too, but they reach beyond this local, so they stay out of this step.

The main risk is a missed or extra replacement. A missed one can't slip through, because `mgo` would no longer be declared and the build would fail. The subtler risk is shadowing or a clash. I still need to check that nothing else named `item` is in scope in `getView`, such as a field or a parameter in this adapter, so the new local doesn't hide it or fail to declare. I also want to make sure no comment or string mentions `mgo` and would go stale.

Nothing outside this method should need to change for this rename, because the name is local. The other cleanups in the pass stand on their own. The parameter rename in `HistoryActivity.onInputeViewTextChanged` and the `AlertUtil` method rename to `signupVerificationCode` are separate, and any callers of the latter probably need updating wherever they are. That is part of the broader pass rather than this adapter.

For verification, the point is that rendering is unchanged. A check should show that a header row with every ID field filled still shows the joined labels and values with "/". A diagnosis plus a confirmed diagnosis should still render as "A（B）", and a confirmed diagnosis alone as plain "B". The flag should still appear when a face picture path is empty. On a recycled row the line should start visible and be hidden only on non-last header rows. The detail fields should keep reading from the row's section index.